The settlement launcher breaks when it is started with Spring options such as --spring.datasource.url=... on the command line. The job dispatch reads the raw arguments, so an option in first position is taken as the command and the job fails with the usage message. Operators need to pass configuration overrides alongside the job name and its parameters. Those options should still reach Spring, and the job should run normally.

Right now SettlementApplication implements CommandLineRunner, and run(String... args) gets every raw argument. It treats args[0] as the command and args[1] onward as its parameters. Spring Boot already turns "--name=value" arguments into properties, but they also stay in that array. So "--spring.datasource.url=... generate 2026-01-02" makes the command the URL, matches no branch, and presumably ends on USAGE. Any option placed between the command and its parameters shifts the positions as well. I could skip leading "--" tokens by hand, but Spring already does that parsing. Switching to ApplicationRunner gives me ApplicationArguments, and getNonOptionArgs() returns exactly the positional words. I turn that into a String[] named args, so the existing dispatch on args[0] and the args.length checks stay as they are. The edge case is the same parsing Spring applies: anything starting with "--" counts as an option and never reaches the job. A real job parameter that begins with "--" would no longer be seen, and I probably accept that.

The class comment needs to mention that "--" options go to Spring. SettlementApplicationTest calls run with strings, so it has to build a DefaultApplicationArguments instead. The test should put a "--spring.datasource.url=..." option before "generate 2026-01-02". It then checks that nothing is written for that day without payments, which does not by itself prove the option was filtered out of the dispatch.